The item description screen starts a request for menu item details. That request keeps running even after the screen's view is destroyed. Its callbacks can then reach a fragment with no view, which wastes work and risks crashes. Any in-flight request should stop when the view goes away.

Today getMenuItemDetail subscribes with an observer whose onSubscribe is empty, so the Disposable handed to it is thrown away. Nothing ever cancels the subscription. If the user leaves ItemDescriptionFragment while the call is still pending, onNext can still fire and touch views that no longer exist. The onError handler is empty, so errors are silently dropped. I'll keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDestroyView before calling super.

I could use a CompositeDisposable, but there is only one subscription here and a single field is enough. I tie cleanup to onDestroyView rather than onDestroy because the callbacks work on the view. That also covers back-stack detaching, where the fragment survives but its view doesn't. I also null the field so a later call doesn't hold a stale reference. If the request finishes before teardown, disposing it again does no harm. A test should destroy the view while the request is pending and check that no view update follows.